When a user picks stars in the rate-us dialog on the adverts screen, the choice goes nowhere: nothing records it or sends it to the server. The selected rating should be submitted as the user's review of the app, with no text, so the feedback the user gives is actually recorded.

Today the presenter takes the review stats loader, the cache holder and the review options store, but it has no way to send a review. So the rate-us dialog's star choice has nothing to call. I'm adding the review repository as the last constructor parameter. The provider that builds the presenter then has to pass it in that final position. Its comment already warns that a wrong-typed provider only fails with ClassCastException when get() runs, so the argument order needs care.

The presenter gets a method that takes the rating. It gets the user token from accountManager.createUserFlow() and flatMaps it into reviewRepository.sendReview with that token, the rating and null for the other fields, since the review carries no text. It runs on the usual schedulers through RxUtils.applySchedulers. Errors are swallowed by an empty consumer, because a failed send shouldn't disturb the screen. The observer goes into compositeDisposable so it is disposed with the presenter. A test should check that the token and the rating reach sendReview.